If a StaticFooterArrayAdapter is attached to a ListView and then gets more footer views through setFooterViewIds, the list can break once it lays out and recycles the new footer. The ListView reads the view type count only when the adapter is attached. The adapter's count grows afterwards, so the new footer reports a view type the list has no pool for. Adding footers after attaching should work without crashing. The extra footers may simply go unrecycled.

Today getViewTypeCount returns mFooterViewIds.size() + 1 every time it is called. getItemViewType gives each footer getFooterIndex(position) + 1 and keeps 0 for data rows. A list probably sizes its recycler pools from the count it reads when the adapter is attached. If setFooterViewIds later adds a second footer, that footer reports a view type at or above the count the list knows. Recycling it is then likely to index past the pools and fail. The count has to stay fixed for the adapter's lifetime. So I store mViewTypeCount in the constructor as footerViewIds.size() + 1 and return that from getViewTypeCount.

Recreating the adapter on every footer change would also work, but it pushes the problem onto every caller. Any footer whose type would be mViewTypeCount or higher now gets IGNORE_ITEM_VIEW_TYPE. That tells the list not to recycle it, so late footers are just rebuilt each time. Shrinking the footer list is harmless because the types stay under the stored count. I also update the getViewTypeCount Javadoc to say the count is taken at construction and that footers added later have no pool.

The test I want builds the adapter with one footer and one data item, attaches it to a ListView, then sets two footers. It then measures, lays out and calls notifyDataSetChanged a few times so the new footer is laid out and recycled. It checks that the list ends with three children and nothing throws.